When a PPT upload fails, the PPT transform progress tracker stops processing the rest of the queue and reports a plain update instead of an error, so later files never get uploaded. A single failed status poll also silently ends all progress polling. The list of file ids being tracked is also touched from more than one thread without coordination. Uploads and polling should keep going after individual failures, with failures reported and logged.

Right now the upload error handler only decrements `prepareCount` and calls `notifyUpdate()`. It never calls `loop()`, so the remaining queued files are stuck. The success path does call `loop()`. The failed upload should call `notifyError()`, log the message, and then call `loop()` just as success does. That keeps the queue draining and shows the user the failure. The polling chain is `Observable.interval(10, TimeUnit.SECONDS).concatMap { rtsApi.getPPTFileDetail(...) }`. Any error from the request terminates it and `disposable` goes dead. I'll log through `doOnError` and put a `retry()` ahead of `observeOn`. A transient network failure then just resubscribes to the interval, and the next tick polls again ten seconds later. I prefer this to catching the error inside `concatMap` because it keeps the existing subscriber untouched. The cost is that a permanently failing endpoint retries forever, once per interval.

`transformList` is appended in the upload callback and read while building the comma-joined id string inside `concatMap`. That read probably runs on the interval's computation thread. Removals happen on the main thread after `observeOn`. I'll guard the add, the iteration, and both removes (state 2 and state 3) with `synchronized(transformList)`, so the joined string never sees a half-modified list. A test should check three things. An upload failure still advances to the next file and triggers `notifyError()`. A poll error does not stop later polls. Completed and failed files still leave the list.